When the call history list is replaced, the multi-selection stays keyed by old row positions. After a refresh, the wrong rows show as selected, and entries that no longer exist can still be acted on. Selected calls should follow their items to the new positions, and calls that are gone should leave the selection.

Right now `setItems` swaps in the new list and calls `notifyDataSetChanged`, but `selectedItems` is never touched. Its keys are positions, so after any insertion, removal or reorder each key points at whatever row now sits at that index. The doc comment even admits the map is left alone. Clearing the selection on every refresh would be simpler, but a background reload would then wipe what the user picked. So I keep each selected item that is still in the new list and re-key it by its new index.

I walk the new list and, for each `CallItem` that `selectedItems.containsValue` matches, record it under its index. This relies on `CallItem` equality, which I still need to check. I only replace the map if the result differs, and only then notify the selection listener with `getSelectedItems()`. That way an unchanged list doesn't trigger spurious callbacks.

Odd cases: an empty selection skips the work entirely. Non-`CallItem` rows such as headers are ignored. A null listener is tolerated. The listener is cast to `AnimationTarget`, which assumes every listener implements it, and that still needs a look. Tests should cover three things: a selected item moving rows keeps its selection at the new index, a removed item drops out and fires the callback, and an identical list fires no callback.